When a file download is left to the framework (the listener's iFileDownloadGetResult returns false), the file is not saved where it should be and the finish callback reports the wrong values. The save path never gets a file name, the download directory is not created if it is missing, and iFileDownloadFinish receives the local path in place of the URL and an empty string as the file path. Callers need the finish callback to give back the requested URL and the path of a file that holds the downloaded bytes.

In FileDownloadAsyncTask, filename is set to "Default" and the only place that appends it to mLocalPath sits inside a check for a null or empty filename. That check can never pass, so mLocalPath stays the bare download location and readStream writes to that. Nothing creates the directory first, so a fresh install probably fails to write at all. After the write, the listener gets iFileDownloadFinish(mLocalPath, ""), which puts the path in the url slot and leaves the filePath slot empty. That does not match the callback's (url, filePath) parameters.

The smallest fix is to move the append out of the dead branch, so the file name is always added to the path, and to call mkdirs on mLocalPath just before that, while it still names the directory. mkdirs returns false when the directory already exists, which is harmless here, so I don't need to check it first. I keep the file-name logic as it is and don't rework it in this task. Joining the directory and the name by plain concatenation probably relies on mLocalPath ending in a separator; I should confirm where it gets set. The finish call becomes iFileDownloadFinish(mUrl, mLocalPath).

The test in NetRequestTest serves fixed bytes at a test URL and calls doFileRequestAsyn with a listener whose iFileDownloadGetResult returns false, so the framework does the saving. It waits until a file path arrives, then asserts two things: the reported URL equals the requested one, and the file at the reported path has exactly the served bytes. Checking the bytes shows that the path points at a real file and not just a non-empty string.